The passport job test currently fakes the document photo step. When the MRZ scanner asks for a capture, the test hands back an OK result with a file URI directly. No real camera screen ever runs. This means the test does not cover the capture screen the user actually sees: its permission handling, its capture button and the result it returns to the scanner. I want the passport reading test to drive the real capture screen end to end, so that regressions in that screen show up in this job test. The rest of the flow should stay as it is.

Right now `readPassport` lets `MRZScannerActivity` start its capture request. It reads `nextStartedActivityForResult`, then immediately calls `receiveResult` on the scanner with `Activity.RESULT_OK` and an intent carrying a `"uri"` extra built from the `page` file. Whatever the scanner launches for capture is never built or exercised. The test is blind to the camera screen, and a fabricated result may drift from what that screen really returns.

Instead, I'll take the captured intent and build `DocumentCaptureActivity` from it with Robolectric. I'll let it settle with `app.idle()`, press `R.id.documentCaptureButton`, and idle again. Then I'll feed the scanner `shadowOf(camera).resultCode` and `resultIntent`. Forwarding the activity's own result, rather than constructing one, is the point: the scanner then consumes exactly what the capture screen produces. The capture screen probably needs camera permission before it binds or enables capture, so I'll grant `Manifest.permission.CAMERA` on the shadow context up front, next to the NFC feature setup. Without that it would likely ask for permission or finish early, and the button press would do nothing useful.

The `Activity` and `Uri` imports go away; `Manifest` and the capture activity import come in. One thing I still need to check is how the capture activity produces a usable image under Robolectric. The old path used the `page` file explicitly, and the later OCR step has to read an MRZ from whatever the camera returns. If it can't, `app.waitUntil { scanner.isFinishing }` will hang rather than fail clearly. The test should pin down that the result code and intent from the real capture screen are enough for the scanner to finish and for the flow to continue into the NFC read as before.